The Explore screen misbehaves when it is shown again. Switching tabs can fire the selection handling more than once. Opening a lesson after leaving the screen can crash, because the practice resource may finish loading after the fragment is gone. Tab switching should run once, and late loads should be ignored.

Each time this setup code runs, it registers a new anonymous `TabLayout.OnTabSelectedListener` on `tabLayout`. If the view is set up again on the same `tabLayout`, for example on a return from the back stack, the earlier listeners probably stay attached. One tab tap then runs the selection logic several times. I could keep a reference to the listener and remove just that one. But this fragment looks like the only thing adding tab listeners here, so calling `clearOnTabSelectedListeners()` right before adding is simpler and holds up better. That still needs a check that nothing else registers a listener on this `tabLayout` that I would be wiping out.

Second, the `getPracticeResource(event.id)` subscription builds an Intent from `activity` and starts it. The fragment may be detached by the time the result comes back. Then `activity` is null and starting the activity can crash. An early return when `!isAdded` drops the result. A test should rotate or leave the screen before the load finishes and expect no crash and no launch. It should also check that one tab selection fires the handler exactly once after the view is recreated.